The privacy-protocol warning dialog builder uses misleading local names. "anglePopupBuilder" is not a builder, and "asCustom" is a throwaway temporary. This makes the code harder to read. Tidy the naming so it says what each thing is, with no change in behaviour.

Today the method builds a CommonConfirmDialog and stores it in a variable called anglePopupBuilder. It then configures an XPopup.Builder with no status bar, a light theme, drag disabled, dismissal on back press and on outside touch both turned off, and a NoOpPopupListener callback. The result of asCustom goes into a local named asCustom, which is returned straight away. The name anglePopupBuilder is unclear and wrong, since the object is the dialog itself, not a builder. The extra local only adds noise.

I'll rename the dialog to "dialog" and return the builder chain directly. That keeps every setting and the BasePopupView return type exactly as they are. This matches the tidy-up of misleadingly named locals elsewhere in the codebase, such as instance2 and AppCodeRequest in HttpSet. Nothing else depends on these locals, so no callers change. A test only needs to confirm that the returned popup still refuses back-press and outside-touch dismissal.